In the bottom sheet that adds a settlement bank, the local variable names in the submit coroutine are misleading. `USERNAME` and `PASSWORD` are capitalised like constants. `latlong` actually holds the value from `AppUtilsCommon.getImei`. `respomse` is a typo. Please give them clear names so the code reads correctly, without changing what is sent to the server or shown to the user. This matches the naming cleanup going on across the other AEPS screens.

Today the launch block reads the stored username and password into `USERNAME` and `PASSWORD`. It reads the selected bank id from `bankDataItem` and the IFSC and account number from the binding. It stores the result of `AppUtilsCommon.getImei(requireContext())` in a variable called `latlong` and passes all of these to `apiService.addSettelmentBank`. On a successful response it keeps the body in `respomse`, logs it, and if it is non-null dismisses the sheet and toasts its message. The name `latlong` is the worst of these, because a reader would assume a location is sent when it is really the device IMEI value.

I'm choosing plain renames: `username`, `password`, `imei` and `bankResponse`. The argument order to `addSettelmentBank` stays exactly the same, so the request is unchanged. I'm leaving the API method's own spelling alone, since fixing it would touch the service interface and other callers, and it probably needs a separate look. Log text and toast content stay as they are. Every use of each renamed local has to be updated together inside this block, including the log call and the toast. There is no behaviour to test beyond confirming that it compiles and that adding a bank still dismisses the sheet and shows the server message.